BraroviaCameraActivity.applyBeautyParams reads CameraEffects.DEFAULT into a local variable that is never used, and its file imports CameraEffects only for that line. Similar dead locals show up across the camera code. They add noise and raise "unused" warnings. The method's behaviour must stay exactly the same.

In applyBeautyParams, once the renderer is non-null, the method assigns CameraEffects.DEFAULT to a local cameraEffects and then goes straight on to work with this.filters. As far as this method goes, that local is never read again. The effects are built later from the selected filter, which can be null when getOrNull falls outside the list. The import of app.camera.render.CameraEffects serves only that one line, so I can drop the local and the import together. Before removing the import I still need to confirm that nothing else in the file names CameraEffects.

Reading a static constant could, in principle, trigger class initialisation. I'm treating CameraEffects.DEFAULT as a plain constant whose loading order doesn't matter here, but that is probably worth a quick check. The same cleanup applies elsewhere: unused reads of CAMERA_PERMISSIONS, MainActivity.ZERO and similar values, and single-use temporaries that can be inlined. No test should see any change. The unchanged behaviour of applyBeautyParams, including the null-filter case, is what pins that down.